The chart views read quote data through accessors named a(), b(), c(), d(), e() and f(). Nobody can tell from those names which one is the time, the open price, the high, the low, the close, or the rise flag. That makes the time-line chart, the candle chart and the base chart hard to read and easy to get wrong. The quote accessors should have names that say what they return, and the charts and their comments should use them. Drawing behaviour must not change.

The time-line view plots one point per quote. It gets x from timeToX(quote.a()) and y from valueToY(quote.b()). In updateRange it widens minTime/maxTime from a() and minPrice/maxPrice from b(). It also collects label times from a() for every 14th quote, counting back from the last. The comments repeat the letters too, so the only way to know a() is time and b() is the open price is to read Quote itself.

I want Quote to expose getTime, getOpen, getHighest, getLowest, getClose and isRise. The cleanest way is to rename at the call sites rather than wrap the letter methods. Wrapping would keep two names for every field. Here it is a direct swap: a() becomes getTime() and b() becomes getOpen(), in the code and in the class and loop comments. I'm not changing logic. The plotted value stays open, the x range still runs from earliest to latest time, and the labelling loop still skips index 0. KLineView needs the same treatment for close in the moving average, high/low in its range and candles, and the rise flag. LineView's addQuote compares times and its current-price tag reads open, so those need it as well. Any other callers of the old names probably need a look too.

Quote's CSV constructor sets open, high, low and close all to the same price. So for parsed data the time-line y-values should come out the same under the new names. A test should check that: parse a few rows like "1495803000000,2252.29,1", then confirm updateRange yields the same min/max time and price. It should also check that the label times still come from indices 29, 15 and 1 for 30 quotes.